Many Robolectric tests copy the same five-line sequence to log in: open the login screen, type a phone and password, tap login, and wait for it to finish. The duplication is noisy and fragile. Tests need one shared way to log in with a phone and password.

Right now CartBuyTest.login, and a similar helper in about ten other test classes, each open LoginFragment with the title "用户登录". Each one types into R.id.phone_pl and R.id.password_pl, clicks R.id.login_pl, and calls waitForFinish. Only the phone and password vary, and in VerifyWizardTest the password depends on the phone. If the login screen's ids or title change, every copy breaks. So I'll move the sequence into AppTestCase as logIn(phone, password), since every one of these classes already extends it. Each caller keeps its own setup and follow-up: the logined_users preference, WalletUser.logout, startNext, and clearNextStartedActivities.

Once the calls go through the helper, the LoginFragment import here is unused, so it goes. Seven of the other classes drop theirs too. ShareTest and ShareQrTest already have a @Before method named logIn(). The no-argument version and the two-argument helper are overloads, so the names probably won't clash, but that still needs a compile check. The existing tests cover this as long as they still pass.